Attaching a recurring order to a resident's fee for stay does not work. A POST to /api/odplatnosc/{uuid}/pobyt with the order in the body never succeeds, so the order never shows up in the fee's "pobyt" list. The same problem affects removing a stay order and adding or removing a one-off refund order under /{uuid}/faktury. The client sends only the order as the body, with the fee identified by the path. These four endpoints should accept that request, check that it is for the right fee, and act on it.

Each of the four handlers, postPobyt, removePobyt, postZwrot and removeZwrot, declares two parameters marked @RequestBody @Valid. One is the Odplatnosc and the other is the order, either ZlecenieOperacjiCyklicznej or ZlecenieOperacjiJednorazowej. Spring reads the request body through a message converter for each such parameter, and the body is a stream that can be read only once. The first converter takes the whole body. The second finds nothing left to read, so the request probably fails during argument resolution and never reaches the method. A client that sends the order JSON, as the new test does, cannot get any of these calls through. Even without the stream problem, the order JSON would not be an Odplatnosc.

The handler uses the Odplatnosc argument only to compare odplatnoscZadanie.getUuid() with the path uuid, and it throws BAD_REQUEST on a mismatch. Of the fee, the request really needs only its identifier, and the path already carries it. I could drop the parameter and use the path uuid alone. I could also wrap both objects in one body type, but that changes the contract clients have to meet. I prefer to keep the method signatures and the existing check, and to change only how the fee argument is filled in.

Marking Odplatnosc as @ModelAttribute does this. Spring builds the object and binds request parameters and URI template variables onto it, so the uuid path variable should fill its uuid property. The equality check then passes for an ordinary request, and a uuid request parameter that differs from the path is still rejected. The body is left to the single @RequestBody, which is the order, and it keeps @Valid. I drop @Valid from Odplatnosc. An object built from a path variable carries nothing but its uuid, so validating it as a full fee would probably fail on required fields it was never meant to contain.

One thing needs checking: binding the path variable depends on Odplatnosc having a bindable uuid property, meaning a setter or direct field access, and on a way to create it, a no-argument constructor or a constructor Spring can use. If it is a JPA entity, both probably exist. The code that runs after the uuid check also needs a look. If any of it reads fields from odplatnoscZadanie other than the uuid, those fields will now be empty, and it should load the stored fee by uuid instead. The only import I need is ModelAttribute.

For edge cases, a request that also carries a uuid query parameter could override the path value, and a mismatch then gives BAD_REQUEST, which is acceptable. A malformed uuid in the path fails when it is converted, as it does today. The delete endpoints also take a body, and some clients handle that poorly, but their contract stays as it is.

The test should show the whole flow. It creates a recurring order through PUT on /api/zlecenia-operacji-cyklicznej, finds the resident's fee in /api/odplatnosc, posts the same order JSON to /api/odplatnosc/{fee}/pobyt, and expects 200, including the response body in the assertion message. It then reads the fee back and checks that the first entry in "pobyt" has the order's uuid. I will also update the test class comment to list this case.